FbToast keeps one static toast and builds it with whatever context the first caller passes, often an Activity. That Activity then stays referenced after it is finished, so it leaks. The toast should hold no reference to any Activity and should keep working across screens.

Right now makeText gets a LayoutInflater from the caller's context. If the static mToast is still null, it builds a new FbToast from that same context. Because mToast is static and is reused for every later toast, the first caller's context stays reachable for as long as the process lives. When that caller is an Activity, the whole Activity and its view tree probably cannot be garbage collected. I will switch both the inflater lookup and the FbToast construction to context.getApplicationContext(). That lives as long as the process, so holding it costs nothing extra.

The inflated view is handed to mToast through setView, so I want it bound to the application context too. Otherwise the static toast would keep a view that points back at the Activity. One thing to note: an application-context inflater does not apply the Activity's theme. view_fbtoast probably needs a quick visual check. I will also update the field comment. A test should show that calling makeText from a finished Activity leaves no reference to that Activity inside mToast.